Each job test in the sell package builds its printers and reads toasts, top dialogs and the keypad through its own local helpers, a `Printers` class and pieces of `Screen`. As more job tests come in (checkout, QR pay, phone booking, table order), every one repeats this setup. Those helpers probably drift apart from each other. I want one shared test printer and one shared way to read the latest toast and the top dialog, kept with the `TestShop` harness. Then every job test, starting with the bar test, uses the same fixtures and asserts the same way.

Today BarJobTest declares its front and kitchen printers as `Printers`, built with `new Printers("front")` and `new Printers("kitchen")`. It reads `kitchen.departId` to file the Drinks category under a department. It counts escape sequences through `front.count("\u001bp")` to see that the cash box was kicked. For the screen it calls `Screen.toast()` for the last toast and `Screen.top(bar)` for the dialog on top. These helpers are probably local to the sell package's tests, and the other job tests (TableOrderJobTest, CheckoutJobTest) make the same calls.

The need is to share. The other job tests are moving to a printer type kept in the testing package, `LoopbackPrinter`, with a `saved(name)` factory. The name suggests it is saved to the shop's database as it is made. They are also moving to `TestShop.toast()`, `TestShop.top(...)` and `TestShop.keypad(...)`. I do the same here so BarJobTest does not keep leaning on helpers the others have left. I keep `Screen` for click, find, child, onTop and awaitOnTop. Only toast and top move, because those are the calls the bar test makes that the other tests move to `TestShop`. I could have left `Printers` as a thin wrapper over the new type, but that keeps two names for one thing, so I replace it outright.

What the new printer must keep: a public `departId` field, since `Goods.category("Drinks", kitchen.departId)` passes it on. It also needs a `count(String)` that returns how many times a byte sequence reached the printer. Without that, the money-box check no longer compares before and after. Both still need a look in `LoopbackPrinter` once I switch. I should also check that `TestShop.toast()` returns the newest toast text, like the old call did, because the poll in `idleUntil` compares it with `operate_success`. And `TestShop.top(bar)` must return the dialog's view group so `Screen.find(..., EditText.class)` and the AdapterView lookup still work.

The bar test's checks stay as they are. Hanging with nothing ordered still shows `please_select_goods`. The hung bill is named "Window seat" and can be obtained back with two order lines. Opening the money box adds at least one more "\u001bp" to the front printer and toasts `operate_success` within 5000 ms. If they pass with the shared fixtures, the move has kept their meaning.